The composable singletons holder for the picker template declares its three line lambdas, and the getters that hand them out, as `SuspendFunction2`. These are ordinary composable content lambdas that take a `Composer` and a changed flag. They are not suspend functions, so the declared type misdescribes them and the casts around `composableLambdaInstance` do not match what is actually stored. The box lambda also relies on `Function3` without importing it. I want these fields and getters typed as the plain Kotlin function interfaces, so the file compiles cleanly and callers get an honest type.

Today `lambdaLine61`, `lambdaLine62` and `lambdaLine63` are static fields typed `SuspendFunction2`. Each is filled by `ComposableLambdaKt.composableLambdaInstance` with a lambda cast to `SuspendFunction2`, and that lambda forwards `(Composer, Integer)` to its `lambdaLineNNContent` method. The public getters `getLambdaLine61/62/63` return the same type. Nothing in these lambdas suspends; they are composable bodies invoked with a composer and a changed mask. A suspend arity-2 type is the wrong shape for them. `lambdaBox` is already written as `Function3<BoxScope, Composer, Integer, UnitObject>`, but the file never imports `kotlin.jvm.functions.Function3`, so that reference probably does not resolve to the Kotlin interface either.

The fix is to use the standard Kotlin JVM function interfaces. I will import `Function2` and `Function3` from `kotlin.jvm.functions`. Then I retype the three line fields, their casts and their getters as `Function2`. I could instead invent a local interface for composable lambdas, but the sibling holders are moving the same way. `AccountIconComposables` goes from `bl5` to `Function2`, and `AlertDialogSingletons`, `DeviceSelectionSheetComposables` and `PickerDemoComposables` go from `ComposableLambda3` to `Function3`. Staying consistent with them matters more than any small gain from a bespoke type. I keep the line lambdas as raw `Function2`, matching the siblings, and leave `lambdaBox` with its existing generic parameters.

The composable keys must not move. 9867331, 1546767641, -1628445343 and 1664541098 have to keep equalling the values passed to `traceEventStart` in the content methods, as the class comment requires. The `false` tracking flag and the content method references also stay as they are. Only the declared types change. Because the getters' return types change, any caller that stores the result in a `SuspendFunction2` variable or casts to it will need updating. I still need to search the project for such uses.

A test should confirm that the holder compiles against the Kotlin function interfaces. It should check that each getter returns the same static instance on every call, and that invoking a line lambda with a composer and a changed value runs its content and returns `UnitObject.instance`.